Posting a time card note reports its result twice when the request fails: the caller first gets false and then true. Callers should get exactly one result per post, so a failed post must never also be reported as a success.

Right now `postTimeCardNote` logs the error and calls `callback.onFinished(false)` in `onError`, then `onErrorReturnNull()` turns the failure into a null emission. The `subscribe` lambda runs for that null too and calls `onFinished(true)`. The existing comment already admits this. So every failure yields false followed by true, and a UI acting on the last callback would treat a failed post as saved.

The smallest fix is a local `failed` flag captured by both lambdas. `onError` sets it before reporting false, and `subscribe` reports true only when the flag is unset. I am keeping `onErrorReturnNull` for now rather than rewriting the chain into a subscribe with separate success and error handlers. That rewrite is cleaner, but it changes how the unclear `onError` helper fits in, and I would need to check it further. Both lambdas run on the main thread after `observeOn`, so a plain `var` is fine. A test should check that a failing service gives exactly one `onFinished(false)`, and that a success gives exactly one `onFinished(true)`.